When the production position query is filtered by a route item (idRoteiroItemPedido), production orders linked to several PedidoOp entries drop out or show inconsistently. The subquery picks the lowest PedidoOp of the whole order, and the row is kept only if that one happens to belong to the requested route. The filter should keep exactly one row per production order: the lowest PedidoOp among those that belong to the requested route. This is needed in both places where the filter is applied.

In both places where the idRoteiroItemPedido filter is applied, the outer query compares peop.idPedidoOp to a correlated subquery, select min(peop1.idPedidoOp) from PedidoOp peop1 joined to its ordemProducao. The route condition inside that subquery uses roip, which is the outer alias, not anything tied to peop1. So the subquery takes the minimum over every PedidoOp of the production order, whatever its route. The route test only decides whether the subquery returns anything at all. The result is that an order whose lowest PedidoOp sits on another route vanishes from the filtered result, even though it does have a PedidoOp on the requested route. The existing comment even describes this behaviour. The fix is to join peop1.roteiroItemPedido as roip1 inside the subquery and test roip1.idRoteiroItemPedido. The minimum is then taken only among PedidoOps of the requested route, and deduplication still leaves one row per order.

I am keeping the min-per-order shape instead of dropping the subquery. Without it, orders with several PedidoOps on the same route would repeat. I am also rewriting the comment to match the new behaviour. The second occurrence, in the branch further down, has the same defect and gets the same change. A test should use a production order with two PedidoOps on different routes, where the lower id is on route A. Filtering by route B must return the order once, using the route B PedidoOp. Two PedidoOps on the same route must still give one row.